On devices where /proc/mounts or the mount files can't be read, the storage helpers crash with NullPointerException. The lookup of a writable external directory and the storage set lookup should degrade gracefully: keep the default external storage directory, and stop throwing from cleanup.

The method that picks a writable directory starts from Environment.getExternalStorageDirectory(). When externalStorageMounted_Org() is false, it loops over getAllExtFile(), which can return null if /proc/mounts can't be read, and the loop dereferences files.length without a check. The simplest behaviour is to return the default directory already held in file. Skipping the loop some other way would work too, but an early return keeps the intent clear. Separately, two readers open a file inside try and close bufferedReader in finally. If opening throws, the catch swallows the exception, and then close() on the null reader throws NullPointerException out of finally. That defeats the swallowing catch. Guarding each close with a null check fixes both.

One of those readers probably backs getStorageSet(), so the test should assert that getStorageSet() returns non-null under Robolectric, where these files may be missing. The null-files path is harder to force, and whether it can be tested still needs a look.